The music list fragment overrides its lifecycle callbacks under single-letter names (a, e, g, r, s, t) instead of the standard ones: onCreate, onSaveInstanceState, onDestroyView, onResume, onPause and onDestroy. Neighbouring fragments are moving to the standard names, and this one needs to match. The fragment should keep doing exactly what it does now at each stage. Its play-item and move-to-top helpers are also private, so nothing else in the package, including tests, can call them. Both behaviours carry documented rules that are worth checking directly.

Today the fragment's setup lives in a(Bundle). It calls setup, reads the launching intent, registers historyReceiver, sets itself as listener, and then calls super.a. Teardown is spread across g(), which shuts down imageLoader, unregisters the play receiver and then calls super.g, and t(), which unregisters historyReceiver. r() refreshes musicAdapter only when the list's adapter is a FolderListAdapter. s() hides the touchHandler popups, and e() only forwards the bundle. Every one is marked @Override, so each name has to match a method the base class really declares. It is unclear which stage a name like r or t refers to without tracing the base class.

I am renaming each override to its standard lifecycle name and changing its super call to match. That is safer than adding new methods next to the old ones. With @Override on each, the compiler rejects any name that LocalBaseFragment or its parent does not declare. I also cannot end up with two methods for the same stage where only one ever runs. The other fragments being converted, such as the image fragment, now use onCreate, onStop and onDestroyView with getActivity and getArguments. So the base classes probably expose these names already, but I still need to confirm that for LocalBaseFragment.

Call order has to stay exactly the same. onCreate still calls super last, after the receiver is registered. onSaveInstanceState still calls super first. onDestroyView still shuts down the image loader and unregisters the play receiver before calling super. onResume and onPause still call super after their own work. The receiver registered in onCreate must still be released in onDestroy. If either half ended up on a stage that never runs, the receiver would leak, or unregistering it would throw IllegalArgumentException.

For playItem and moveItemToTop I only drop private, which makes them package-private. I don't make them public. Widening them to the package is enough for same-package callers and tests. A test should check that moveItemToTop moves only the first match to index 0 in each list and leaves a list without the path unchanged. It should also check that playItem gives the player manager a separate copy, so reordering playList later does not change it. Finally, it should check that creating and destroying the fragment registers and unregisters historyReceiver exactly once.